Course click handlers log course events to Facebook through a local `AnalyticsLogger` class. Several packages each define their own copy of it: `analytics`, `qa`, `app.util` and `app.analytics`. These should all log through the Facebook SDK's app-events logger instead. That gives one consistent path for events and removes the scattered duplicate classes.

Today `CourseDetailsClickListener` imports `analytics.AnalyticsLogger`. It builds one only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty, and otherwise leaves the logger null. It then fills a Bundle with id, type and title, where type is always "Course". The sibling listeners do the same thing against differently packaged `AnalyticsLogger` classes. That split is the real problem, since each copy can drift on its own. I'm switching every one of them to `com.facebook.appevents.InternalAppEventsLogger`, which takes the same application context, so that only the declared type, the constructor and the import change.

The three-string gate and the null fallback stay as they are, so unconfigured builds still skip logging. I'll keep `Appx.instance` here, although `CourseClickListener7` passes `Appx.C`. The remaining listeners are changed in the same way. I still need to check that the later calls on the logger match methods that `InternalAppEventsLogger` actually exposes. A test should confirm that no logger is created when any of the three strings is empty, and that events go through the SDK logger with the same bundle keys.